The single sign-on code uses local variable and parameter names that mislead whoever reads it. In the SAML and JSON assertion consumers, `authResponse_base64` holds text already decoded from Base64, not the Base64 itself. The principal being built is spelled `principle` throughout. Elsewhere the names are vague: `p` for the signed-on principal, `tempbf` for a line being read, and `path` for a URL. I want these names to match what the values actually are. Behaviour, log output and anything callers depend on must stay exactly as it is. This is a readability cleanup only.

In `SamlAssertionConsumer`, the response string is decoded from Base64 using the configured character encoding. The result goes into `authResponse_base64`, which is then turned back into bytes with that same encoding, stored in a byte array named `sr`, and wrapped in a `ByteArrayInputStream` for `SAMLResponse`. So the variable's name claims the opposite of what it holds. The principal that `consumeAuthAssertion` builds, and that `resolveAuthAssertion`, `extractAttribute` and `resolveSubject` fill in, is called `principle` everywhere. That is a misspelling of the security term "principal". Together these make the flow harder to follow than it needs to be, and the cause is naming alone, not logic.

I'll rename the decoded string to `responseText`, the byte array to `responseBytes`, and every `principle` local and parameter to `principal`. I'm deliberately not restructuring anything. I could pass the decoded bytes straight to the stream instead of round-tripping through a String, and that looks tempting. But it could behave differently for input that doesn't survive the charset round trip, and this task is only about names. The decode, the charset use and the exception handling stay as they are.

The protected methods `resolveAuthAssertion`, `extractAttribute` and `resolveSubject` are extension points. Renaming their parameters is still fine: Java parameter names aren't part of a method's signature, so any subclass that overrides them keeps compiling and overriding. The method names themselves and their types don't change. I still want to search the project for subclasses, to confirm none of them refer to these names in any other way, such as javadoc `@param` tags that would now be stale.

The same cleanup belongs in the sibling files. `JsonAssertionConsumer` has the identical misleading `authResponse_base64` in both `consumeAuthAssertion` overloads. In the byte-array overload the input isn't Base64 at all, so `responseText` fits there too. Its `resolveAuthAssertion` also uses `principle`. In `HttpSingleSignOnService`, `p` becomes `principal`. In `HttpSingleSignOnRepWrapper`, `tempbf` in the gzip read loop becomes `line`. In `SingleSignOnConfigHolder`, the `URL` named `path` becomes `url`, and the Chinese comment right above it that mentions `path` needs updating to match.

One thing I'm leaving alone on purpose is the constant `SingleSignOnConstants.SSO_LOGON_PRINCIPLE`. It is used as the session attribute key, so other code, and probably applications outside this project, may read it by name. Renaming it would be a visible API change, not an internal cleanup. Log message texts stay as well, including the Chinese one about verifying the assertion signature and the "logoned" wording, so nothing downstream that greps logs notices a difference. The `@` split in `resolveSubject`, into uniform name and domain, stays exactly as written.

Since no behaviour changes, existing tests should keep passing untouched. If coverage is thin, a test worth having feeds a Base64-encoded SAML response through `consumeAuthAssertion`. It should check that a subject like `user@domain` yields the expected uniform name and domain, and that a subject without `@` takes its domain from the name qualifier. A matching JSON test should check that the local name, local password and uniform name land on the principal. Those tests pin down that the renames touched identifiers only and not results.